When the class multi-filter response is parsed, each config item's children come back empty. The children sit under a different key in the JSON, and each child names its fields differently from a top-level item. The child items, with their ids and names, should parse straight from the response.

ConfigItem has configItemId, configItemName and a childrenItems list. The comment on childrenItems says it stays null until setChildrenItems runs, and it is marked as local data. So Gson never fills it, and the code probably builds it by hand somewhere. The response nests children under childConfigItems, and each child uses childItemId and childItemName. Gson matches by field name, so none of these map today. I want the children to come from the payload itself. A second child class or manual copying would add more types and wiring for no gain. Instead I map childrenItems to childConfigItems, and I give configItemId and configItemName alternate names of childItemId and childItemName. That lets one ConfigItem type deserialize both levels.

Repeated child names under one parent are still keyed by id, so nothing changes there. Any code that calls setChildrenItems by hand still needs a look, because it may now overwrite parsed data. A test should parse a sample parent with children and check each child's id and name. It should also check that a parent without childConfigItems leaves childrenItems null.